The Erase Imprint behaviour on Eldritch Imprint is tested in two places. ComponentsTest has its own test that imprints Torrent, erases it and checks the slot is cleared. StoredSpellShapesTest already covers the same flow in more detail, including the slot-locked and cleared messages. The duplicate should go, so the flow has one authoritative test. Nothing should be lost, including the check that the Erase Imprint marker itself applies nothing when run as a plain component.

In ComponentsTest, eraseImprintOnEldritchImprintClearsTheStoredSlot builds a caster, casts Eldritch Imprint with Torrent through SpellCaster.Affect, and asserts one occupied slot in MnemonicEchoState. It then casts Eldritch Imprint with Erase Imprint and asserts the slots are empty. Finally it asserts that applying the erase recipe directly returns ComponentApplicationResult.FAIL. StoredSpellShapesTest already walks through the imprint and erase cycle: it checks one occupied slot, casts the erase recipe, checks the slots are empty and checks the "message.mia.eldritch_imprint.cleared 1" message. The only thing it lacks is the FAIL assertion on the marker. Keeping both means two tests break for one behaviour change, and they set up casting differently.

So I'll delete the ComponentsTest method and its MnemonicEchoState import, which nothing else in that file uses. I'll move the FAIL check into the StoredSpellShapesTest case. There I'll keep the erase recipe in a local so the same recipe is cast and then passed to ComponentsTest.apply. That helper needs to be reachable from the other test class, so I should confirm its visibility. StoredSpellShapesTest also needs the ComponentApplicationResult import. The assertion should still say that the marker applies nothing, so that a future change giving Erase Imprint a real effect fails loudly. One more point to check: the BlockPos import in a test file that no longer uses it should be dropped.